On a cold start with no saved playlist, the audio cache is not reconciled with the playlist once it is ready. The saved cache map can load before the track list has finished expanding, so the sync runs against an incomplete list. A track whose cached file has since disappeared from disk keeps its retained entry and still counts as cached. The cache should be reconciled with both the loaded map and the final track list, whichever arrives last.

Today a CacheSyncTask starts in two places. One is the service connection callback, after the cache service is started. The other is AudioCacheServiceReceiver, when the cache map reports it has loaded; that path cancels any running task before starting a new one. Neither playlist broadcast branch starts a sync. There is the branch that may start blinking, and there is the one that hands the playlist to audioService and resets trackOffset. On a cold start with no saved playlist file, the map can load first and sync against a track list that is not expanded yet. When the expanded list then arrives, nothing reconciles again. A retained entry for a URL whose file is gone stays cached.

The map and the list arrive independently and in either order, so I want each arrival to trigger a sync. I'll move the cancel-and-restart logic into one private helper. The cache receiver, the connection callback and both playlist branches will call it, so whichever arrives last produces a sync that sees both. Cancelling the running task first keeps the stale result of an earlier sync from being the last to land. The connection callback now cancels too, where before it did not. That relies on CacheSyncTask handling cancel(true) cleanly, which still needs a look.

A test should write a saved map with a retained entry for a file that is missing on disk and delete the saved playlist. It should then launch and wait until the entry is no longer cached. Finally it should assert that the URL is still in the expanded playlist and that its retention is gone.